The page fragments override and call base-class hooks with single-letter names (h, m, c, i, n). Callers can't tell what each one means, and the base class carries alias shims that only forward to the real members. Fragments and tests should use the descriptive base-class members directly, so the page code reads plainly and the base class has one name per hook.

Right now HomeFragment overrides h() to return false for full-screen and m() to hand back its Koin view model. In onViewCreated it casts c() to FragmentHomeBinding four times to set vm, lifecycleOwner, itemClick and the homeTop click listener. In BaseFragment, h() only calls isFullScreen(), c() only returns mViewBinding, n only returns mTopBar, and i() only calls initView(). So the short names are thin forwarders over members that already have clear names.

I am going to delete the forwarders from BaseFragment and have it call isFullScreen() and initView() itself. HomeFragment then overrides isFullScreen() and pageViewModel(). Because mViewBinding is typed as the generic binding, HomeFragment gets it as FragmentHomeBinding and the casts go away. Keeping the aliases next to the new names would leave two override points for the same hook and let the two drift apart, so I remove them. CameraFragment, MineFragment, the VIP base class and every test caller have to switch to the new names in the same step, or they stop compiling. The Koin test should still show that pageViewModel() returns the injected view model and that the home list adapter reports both items through mViewBinding.